The daily graph misbehaves in a few ways. Double-clicking the chart before any day's dives are loaded should do nothing harmful, but today it tries to look up a dive list that does not exist yet. Double-clicking the first sample of a dive selects the previous dive instead. On a day that mixes sample rates, or has more than one dive, the invisible points behind the combined tooltip drift away from the curves they describe. I want clicks to pick the dive actually under the pointer, and tooltips to line up with the drawn samples.

In the chart mouse handler, the double-click branch reads the plot's dataset and then walks dailyGraphDiveList. Nothing checks that list, so a double-click before any day is loaded probably fails on a null. I'll fold a null check into the bDoubleClick condition rather than add a separate early return, because the rest of the handler should behave as it does now. The walk adds each dive's parr_DiveLogList size to AccDiveItem and stops when itemIndex <= AccDiveItem. Item indices start at zero, so with dives of 100 and 80 samples, index 100 is the first sample of dive 1. The <= test still assigns it to dive 0. A strict < fixes this boundary. The example comment must change to match.

The builder for the invisible tooltip layer reads the sample rate once from diveList.get(0) and uses it for every dive. It also starts each later dive at the previous dive's last sample time. UpdateCurve uses each dive's own rate and adds one more sample period between dives. So from the second dive onward, the dummy points sit off the curves, one more step for each later dive. If a later dive's rate differs, the drift grows with every sample. I'll read the rate inside the loop from diveList.get(i). After each dive, I'll set time to basetime plus that rate times the sample count, which mirrors UpdateCurve. I could have copied the whole UpdateCurve loop, but keeping the structure close and changing only the spacing is less risky. Moving get(0) into the loop also means an empty list no longer throws there.

IndividualGraphView has the same faults. Its dummy dataset uses the first dive's rate rather than dive `index`. Its vertical-trace toggle calls generateCommonToolTip even when no individual dive list exists. Both need the same treatment.

For tests, a day where one dive has a different ucFlag is the useful fixture. A test should check that the dummy series at index 15 has one item per sample and that its points align with dataset 0's x values. Another should check that a double-click on a chart with no loaded dives does not throw and leaves the trace setting intact.